The value-store classes, FileValueStore among them, pass JSON objects around under a type called `fR`, an unclear name that tells readers and callers nothing. These signatures should plainly use Jackson's `ObjectNode` so the stored data's type is obvious and callers can use the normal Jackson API.

FileValueStore overrides `read` and `write` from ValueStore. `read` returns whatever `FileStore.readFile(fileFor(env))` gives back, catches any Throwable, and falls back to null. `write` first checks `env.isReadOnly()` and logs through `W8.i.d`. Both are typed against `fR`. That type is used across the package, in ValueStore, UpdateCatalog, ContextHolder, BuildNumber and the install handlers. So the override signatures cannot change alone: the abstract `read`/`write` in ValueStore, plus `readFrom`, `writeTo` and `withEntry`, have to move to `ObjectNode` at the same time, or the overrides stop matching.

I am only changing types, not behaviour. The try/catch, the null fallback and the read-only check stay as they are. I still need to confirm that `FileStore.readFile` is declared to return `ObjectNode`, and that no other implementer of ValueStore is left on the old type. Callers that used the short method names, such as `a` and `c` in UpdateCatalog, need the Jackson names `get`, `put` and `set`. A test should check three things: a written object reads back equal, a read-only request leaves the file untouched, and an unreadable file yields null.